If the service channel becomes ready while the live kit's signal manager is starting to listen for channel state, the manager misses it. It read the state just before that, saw not-ready, and the ready event fires before its handler is in place. As a result, the service's app id is never subscribed at the signal server. A ready that arrives during setup should still reach the manager.

Right now `listenServiceState` reads `protoMgr.getSvc().getChannelState()` first. A null state counts as 0, and only 2 means ready. If it sees ready it calls `onServiceReady()`, and only then registers the handler with `addYYHandlerToYYHandlerMgr(3, ...)`. That leaves a gap. If the library reports the ready after the read but before the handler is registered, nobody sees it. The read said not ready, and the handler wasn't listening yet. Locking around both steps isn't really possible, because the event comes from the library.

The simpler fix is to swap the order: register the handler first, then read the current state. Any ready then lands either in the handler or in the later read. The new edge case is that both might see it, so `onServiceReady()` could run twice. I should check that it tolerates being called again, and I expect it probably does. `BaseService.setupWatcher` has the same read-then-register shape with `svcState`, so it needs the same reordering. The tests should make the library report ready exactly as the handler is being added, after a null read. They should then assert that a subscribe request carrying `Env.svcTypeSecondary` reaches the signal server.